The playback code compares and assigns bare integers for player state: 3 for playing, 2 for paused, 1 for stopped, 6 for buffering, 0 for none, 7 for error. Comments have to say what each number means, and a wrong digit would still compile. The same magic numbers appear in the local player, the player service, the notification manager and the play button handler. Playback also has an oddly named `start2()` hook. I want the code to use the standard named playback states and a sensibly named start method, with user-visible behaviour exactly as it is today.

Today `LocalPlayback` keeps its state in an int field and uses raw literals everywhere. `configMediaPlayerState` pauses when `state == 3` and there is no audio focus. On resume it either starts the player and sets 3, or seeks and sets 6. `play` resumes in place only when `state == 2` with the same item; otherwise it sets 1, then 6 while preparing. `stop` sets 1. `seekTo` sets 6 if the player is playing. `pause` checks 3 and then sets 2. The focus-loss handler checks 3. `onSeekComplete` starts playback only when the state is 6 and then sets 3. The logic is fine. The problem is that the meaning of each number lives only in comments and in my head.

These numbers are the same values the support library defines on `PlaybackStateCompat`: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR. So the cleanest fix is to compare against those constants. I could define my own private constants or an enum in the playback package. But the state int already flows through the app's own `PlaybackState` and into the notification and the UI, and the library constants are exactly these values. Using them changes nothing at runtime and gives every reader a name they already know. An enum would mean converting at every boundary where an int is expected, such as `setState`, `getState` and `onPlaybackStatusChanged`, for no gain.

The same substitution has to happen in the other places that read these ints. In the service, the playing/paused check that starts the notification, the error state set when there is an error message, and the initial `setState(0)` all get names. The pending-seek condition there is also redundant: it tests "3 or 2" and then also "3", so it reduces to playing with a positive pending seek. The `(long)` cast on that seek can go too, probably because the position is already the right type. That needs a quick check of `seekTo`'s signature before I drop it. The notification manager's check for playing or paused, and its choice of playing icon, switch to names. The play button listener repeats the media-id comparison inside a block that already tested it, so the inner check goes. Its pause, resume and stopped-resume branches then read as names too.

`start2()` is declared with `@Override`, so renaming it to `start()` means the playback interface declaration must change in step, along with the single call in the service's `onCreate`. I should search for any other implementers or callers before renaming. `LocalPlayback` itself is not a `MediaPlayer`, so its `start()` won't clash with `mediaPlayer.start()`. While touching the service I'll also fix the misspelled `setAlbumCorver`. That touches `PlayItem` as well. The unused `TaskResult` cast in `onResult` does nothing and can be removed with its import.

The main edge case is making sure no literal is swapped for the wrong constant. STATE_STOPPED is 1, not 0, and STATE_BUFFERING is 6. The focus, seek and prepare paths depend on the exact transitions between buffering and playing. Since the values are identical, behaviour should be byte-for-byte the same, as long as each mapping is right.

A test should pin down those transitions. Pausing from playing should report STATE_PAUSED to the callback. Seeking while playing should report STATE_BUFFERING, and `onSeekComplete` should then move to STATE_PLAYING. A seek completed while paused should stay paused. `stop(true)` should report STATE_STOPPED. On the service side, a pending seek should fire only on STATE_PLAYING and only once.